In the offline list screen, a download that fails can leave its record stuck. This happens when the network check fails or when starting the download service throws, and afterwards tapping the item does not retry. The fragment's loader is also never cleaned up on destroy. Receiver unregistration can be skipped when the fragment is already detached, and its exceptions vanish silently. Failed downloads should be retryable, and teardown problems should be visible.

When the network-failure branch is hit, the code shows "下载失败，请检查网络" and returns. The record's download status stays whatever it was set to before, probably an in-progress value. The same happens when `context.startService(intent)` throws: the exception is logged and nothing else. A later tap then treats the item as still downloading. I'll mark the record through `ResourceRecordStore.getInstance().updateDownloadStatus` with status 4, which means error, in both failure paths: `item._id` in the first and `_id` in the service-start path. Status 4 should be what the tap handler treats as retryable; that mapping is worth confirming.

In `onDestroy`, the receiver is unregistered only if `isAdded()`. By the time `onDestroy` runs the fragment may already be removed while `getActivity()` still returns the activity, so the receiver can leak. I'll check `getActivity() != null` instead. I'll also destroy the loader keyed by `this.hashCode()`, assuming that is the id it was initialised with. Swallowed exceptions go to `CrashReporter.logException`. A test should check that the record's status becomes 4 after each failure path, and that destroying the fragment unregisters the receiver and removes the loader.